When a target time lands at or beyond the end of the last chunk in a DASH manifest and the start offset is applied, the extrapolated chunk index comes out one too low. The lookup should return the chunk that actually covers that time, so playback and fetching beyond the known timeline land on the correct segment.

When targetTimeNanos is at or past lastChunkEndTimeNanos, the code returns high plus, if applyStartOffset is set, the count of whole lastChunkDurationNanos periods elapsed since the last chunk ended. Otherwise it adds low, and the comment says low is 0 there, so the last index comes back. That count misses the first extrapolated chunk. The chunk right after high starts at lastChunkEndTimeNanos, so a target inside the first duration past the end gives an offset of zero and returns high, a chunk that has already ended. Using the comment's own example (index 9 ending at 20s, 2s duration, target 25s), 25s is in the chunk spanning 24–26s. That chunk is index 12, not the documented 11.

The fix is to add one before the elapsed-duration count, only on the applyStartOffset branch. The non-offset path keeps returning high plus low. Rounding up the division instead would give the right index for targets strictly inside a chunk, but would be wrong at exact boundaries. An exact boundary such as target equal to lastChunkEndTimeNanos should give high + 1. The comment needs updating to match. Tests should pin down three cases: the 25s example now returning 12, a target exactly at the last chunk's end, and the non-offset case still returning the last index. Callers that may have compensated for the old value probably need a look.